On the splash screen, the continue prompt stays hidden when the user has granted only one of read or write external storage. It should appear whenever either permission is missing, so the user can grant what the app still lacks.

Right now SplashActivity makes continueLayout visible only when READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE are both not granted, because the two checks are joined with &&. If the user grants one and denies the other, the condition is false and the layout goes INVISIBLE. The app still lacks a permission it needs, but the user is left with no way forward on this screen. What I want is "show the prompt if either permission is missing", which is just the OR of the two checks. Switching && to || gives exactly that, and I don't need to restructure the if/else.

A test should cover all four grant combinations. Only the both-granted case should leave continueLayout INVISIBLE; the other three should make it VISIBLE. The click handler on continueLayout probably requests both permissions together, so it needs a look to confirm that a partially granted state is handled there too.